When the selected-photos popup appears at the bottom of the photo album screen, the ad frame above it is supposed to slide up so it sits over the popup. Sometimes it does not move high enough and overlaps the popup or the selection strip. This happens both after picking an image and when the grid settles after scrolling. The ad frame should always end up fully above the popup, with the same 30-pixel gap, however the popup's height is set.

In both places where the popup is shown, once in the selection path and once when the grid's scroll state goes idle with selections present, the code calls showAtLocation and then animates adFrameLayout to a translationY of minus the popup height, minus the frame's own height, minus 30. The popup height comes from popupWindow.getHeight(). That is the height the PopupWindow was configured with, not the laid-out size of its content. If the popup was created with WRAP_CONTENT, getHeight() probably returns a negative constant or zero rather than real pixels. Either way the lift is too small, so the frame lands over the popup.

I want the real height of popupWindowCurrentView, the content view shown in the popup. I can't rely on getHeight() or getMeasuredHeight() of that view right after showAtLocation, because layout hasn't happened yet on the first show. So I'll measure it myself in a small helper. The width is EXACTLY the screen width from the display metrics, since the popup spans the bottom. The height is UNSPECIFIED so the content reports its natural size. I'll return getMeasuredHeight(). Both call sites use the helper and keep the existing formula, so the frame height and the 30-pixel margin stay as they are. A post-layout callback would also work, but it would delay the animation and add listener bookkeeping.

One edge case: if the popup's real width differs from the screen width, the measured height could be slightly off. A test should show the popup with one or more selected images and check that the frame's bottom sits above the popup's top, on the first show and again after a scroll ends in the idle state.